In the address list, a row whose entry splits into fewer than four "-"-separated parts keeps its old title and description. Because rows are recycled, that row shows text from a different address. Such rows should show empty title and description text instead.

In the else branch of the bind logic, each entry in address_data is split on "-". When the split gives more than three parts, title_address is set to the billing city plus part 0, and desc_address is set to parts 1 through 3. If there are fewer parts, neither text view is touched. View holders are reused, so a short entry keeps whatever the holder showed last. The comment just below about visibility already warns about this reuse. The icon is set on every pass, but the two texts are not.

The fix is to add an else branch that sets both texts to the empty string. I'm not trying to render partial data from short entries, because the comment above the split defines the four-part format. That comment also needs to change: it should say that short entries clear the texts instead of leaving them unchanged. A test should bind a full entry to a holder, then rebind that same holder with an entry of three or fewer parts, and assert that both title_address and desc_address are empty.